The settings screen's view setup looks up its layout and every child view by bare integer IDs such as 2131492918 and 2131296404. Nobody can tell which view a number means. When a layout is edited or resources are renumbered, these lookups quietly point at the wrong thing or fail with a confusing "missing required view" error. The settings fragment should refer to its layout and views by resource name, with each lookup still tied to the same view as today, and the same should hold for the other screens in this package.

In SettingsFragment's onCreateView, the inflater builds the layout from the literal 2131492918. A long chain of ViewBindings.findChildViewById calls follows, each keyed by another literal, and every result except the two divider lookups is cast by hand to ImageView, RelativeLayout, LinearLayout or TextView. The local i always holds the last ID tried, so the exception at the end can name the first missing view through getResourceName. Some lookups only check that a view exists and keep nothing: the two dividers, the fade row, the general and privacy sections, and the header text. Others feed the binding.

The flaw is that every ID is a magic number. These values are only valid for one generated resource table. Any change to the layouts can move them. The compiler can't tell us when a number no longer matches a view, and a reader has to resolve each one by hand to learn what the code touches. The fix is to use the generated R class from com.qualera.pelbenor: R.layout.fragment_settings for the inflate call, and R.id.divider, R.id.divider_second, R.id.iv_fade_switch, R.id.iv_reminder_switch and the rest for the lookups. If a layout ever drops a view, the build breaks instead of the screen.

I could have pulled the numbers out into named constants in this class. But that just moves the same fragile values somewhere else, and they still go stale when resources change. R is the source of truth, so I reference it directly. While I'm in these lines, I'll drop the explicit casts where the result goes into a typed local. findChildViewById is generic, so the target type is inferred and the casts only add noise. On the presence-only checks, the cast sits inside the null test and has no effect. I'll leave those as they are so that change stays small.

The main risk is mapping a number to the wrong name. The order of the nested checks and the i bookkeeping have to stay exactly as they are, because the error message depends on them. Before I change anything, I need to confirm that each literal resolves to the name I'm putting in its place, for example that 2131296497 is layout_fade and 2131296500 is layout_reminder. The layout_* names are easy to mix up, since rate, share, reminder, theme and privacy_policy have consecutive values. The ConstraintLayout cast on the root stays, and I won't touch it here.

The same pattern shows up in the other screens in this package, so I'll fix them all together. PrivacyPolicyDialogFragment gets R.layout.dialog_privacy_policy plus btn_accept, btn_decline and web_view. Both view types in ChoiceAdapter get the same treatment, item_theme and item_playing_sound. ThemePickerFragment gets R.layout.fragment_theme_picker and rv_list, plus R.string.choose_theme and R.color.text_primary in place of its literal string and colour IDs. Each file needs the import of com.qualera.pelbenor.R. It's probably worth a quick check that R is generated in that package for this module.

A test should inflate the settings fragment and assert that every bound view is non-null and of the expected type: ivFadeSwitch, ivReminderSwitch, layoutRate, layoutShare, layoutReminder, layoutTheme, layoutPrivacyPolicy, textSub, textTitle and textVersion. It should also pin the failure path. With a layout missing one required view, the thrown message must name that view's resource. That shows i is still updated before each lookup and that the names map to the views they claim.